The mall search screen doesn't switch pages correctly. Clearing the search box should bring back the keyword list, and submitting a keyword should show its results. Both calls go through an unclear one-letter method on the view pager instead of the standard page-selection call. The screen's page switching should work and read clearly.

In MallSearchActivity the text watcher calls binding.viewPager.a(0, false) when the input becomes empty. The search path does the same with a(1, false) after saving history and passing the keyword to resultFragment. The comment already says position 0 is keywordFragment in SearchPagerAdapter, so these calls clearly mean "select this page without animating." The name `a` is unclear, though, and probably doesn't resolve to the right ViewPager method. The fix is to use setCurrentItem(int, boolean) and keep the same indices and the false smooth-scroll flag. I don't want to add a helper or constants, because the pager API already says what's meant.

Other files have the same kind of calls. MallFragment, for example, has binding.i() and holder.h(), and those become getRoot() and getAdapterPosition(). That work happens alongside this. A test should check that entering empty text shows page 0, that a search shows page 1, and that neither switch animates.